When an APK update finishes downloading, the notification reads as finished, but tapping it does nothing useful. It never opens the package installer for the downloaded file, so users have no obvious way to install the update they just fetched. Tapping the finished-download notification should launch the installer for that APK. When the file is gone, the error notification should behave as it does today.

In the notification branch of ApkUpdater, the code checks that the path is non-empty and the file exists. If so, it builds a local installIntent with ACTION_VIEW, the read-URI grant flag and a FileProvider URI, and sets the finished text. Otherwise it runs a bare `new Intent()` whose result is thrown away. The PendingIntent is then created from yet another fresh `new Intent()` on both sides of the Android S check. So the carefully built install intent is scoped inside the if block and never reaches the notification, and the tap target is always empty. The fix is to hoist the declaration above the if, assign it in both branches (an empty Intent in the error case, which keeps that path's current behaviour), and pass it to both PendingIntent.getActivity calls. That keeps FLAG_IMMUTABLE on S and later and FLAG_ONE_SHOT before it. The catch path's PendingIntent probably still uses an empty intent and needs a look, but the main path is what matters here.

A Robolectric test should write a small file at updater.apkPath and feed downloadListener a final progress report with sofarBytes equal to totalBytes. It should then read notification 0's contentIntent and assert that the saved intent has ACTION_VIEW and the type "application/vnd.android.package-archive". That pins down that the installer intent, not a blank one, is what the tap fires.